Locale strings that carry a script subtag, such as "zh_Hant_TW", are not parsed into the right Locale by the localization plugin. The script part should stay the script, giving zh-Hant-TW. Otherwise Traditional Chinese users can get the wrong string resources.

The test already checks string resources through dart.invokeMethod on "flutter/localization" with "Localization.getStringResource" and an "en_US" locale. Two-part tags like that are simple. A three-part underscore string like "zh_Hant_TW" is probably split naively into language, country and variant, so "Hant" ends up as the country or variant instead of the script. The result is a locale that matches no Traditional Chinese resources.

I want a single parsing entry point in LocalizationPlugin that turns the Flutter-style underscore tag into a Locale. The simplest correct approach is to swap underscores for hyphens and let Locale.forLanguageTag handle BCP 47, rather than hand-splitting by position with the Locale constructors. forLanguageTag knows that a four-letter subtag is a script. That helper has to be reachable from the test, so it needs to be exposed, probably on the companion or object. The test should assert that parseLocale("zh_Hant_TW") equals Locale.forLanguageTag("zh-Hant-TW"), while the existing en_US lookups keep passing.